Status-bar setup in MyBalance2Activity and other screens is split across two utility classes. StatusBarUtils2 supplies the translucent call and StatusBarUtils supplies the light-mode call. Every screen should set up its status bar through the single StatusBarUtils utility, so the duplicate helper can be retired and the behaviour stays consistent.

Right now MyBalance2Activity's onCreate clears FLAG_SECURE and sets the content view. It then calls StatusBarUtils2.setTranslucent(this) followed by StatusBarUtils.setLightMode(this, false). The same pairing shows up across many activities: MessageActivity, MyBalanceActivity, CommissionActivity, ZblbActivity and others. GuardShoumingActivity uses StatusBarUtils2.setStatusBarTransparent instead. Keeping two helpers invites drift, so I want StatusBarUtils to own setTranslucent and setStatusBarTransparent with the same behaviour StatusBarUtils2 has today.

I'd rather route every caller to one class than make StatusBarUtils2 delegate, because the delegating shim would just linger. In this file the only other change is dropping the now-unused StatusBarUtils2 import. Every other caller has to move too, and I still need to search for any remaining StatusBarUtils2 references before deleting it. A quick check should confirm the balance screen still draws under a translucent status bar with light icons (setLightMode false), and that the title padding from setTitleWithPadding still lines up.